When the full-screen feed pager is opened through `ComposeViewContent`, the full-screen player never takes over from the cards at the opened item, and nothing hands playback back when the pager closes. Only the `BaseView` route does this today. Both ways of opening the pager should start and stop full-screen playback the same way, so the two routes behave identically.

Right now `BaseViewFullScreen` runs a `DisposableEffect` keyed on `index`. It sends `OnFullScreenActivate(index, true)` to the `FeedViewModel` and sends `OnFullScreenDeactivate()` on dispose. `ComposeViewContent` also hosts `BGFSFeedContainerView`, with `sharedFeedViewModel` and `itemIndex`, but it never sends these actions. So that route probably leaves the cards as the active player. The handoff sits inline in one caller instead of with the pager. I don't want to copy the effect block into the second caller, because the two copies would drift. Instead I'll move it into a small internal composable next to `BGFSFeedContainerView`, in the file that now needs the `DisposableEffect` import, and call it from both places.

While I'm doing this, I'll key the effect on the view model as well as the index. If a different `FeedViewModel` is passed in, the old one gets deactivated and the new one activated, rather than the old one being left active. A change of index still deactivates, then re-activates at the new position.

A test should pin down three things for both entry points. Opening at index N sends activate with N. Leaving composition sends deactivate exactly once. Recomposing with the same inputs sends nothing extra.